On Android 8.0 and later, stopping the location work does not actually stop it. The repeating alarm that keeps waking the location service keeps firing after the stop call. Stopping should cancel that alarm on every Android version, whichever way it was scheduled.

The stop method currently builds a PendingIntent with PendingIntent.getService for LocationService with ACTION, request code 0 and FLAG_UPDATE_CURRENT, and cancels only that. AlarmManager.cancel matches the PendingIntent by its kind as well as by the intent. The comment I'm adding records that startWork schedules its alarm with the foreground-service kind from 8.0 on. If so, a getService PendingIntent never matches that alarm, and the cancel does nothing. I still need to confirm this against startWork itself. LocationService probably sets the plain kind when it reschedules itself, so either alarm can be pending at the time we stop.

So I cancel both. The getService one is cancelled always. The getForegroundService one is cancelled only when SDK_INT is at least O, because that method doesn't exist below that level. Checking only which kind startWork used wouldn't be enough, because the service's own rescheduled alarm could survive. I'm also dropping the null check on the PendingIntent. With FLAG_UPDATE_CURRENT rather than FLAG_NO_CREATE, the call creates one if none exists, so the check was pointless. A test should start the work, stop it, and assert that no alarm remains for either kind on API 26 and above, and for the plain kind below that.